The notification settings screen does not build against the real Volley library. It sends its requests through a request-queue method called `a`, which Volley's RequestQueue does not have. Both the initial push-state load and the per-type toggle request must be sent normally so the settings screen works.

NotiSettingsActivity builds two NotiStateRequest objects. The first loads the push state from push_state.php when the screen opens. The second is sent when the user switches a push type on or off. Each request is then passed to getRequestQueue().a(...). The helper's getRequestQueue returns com.android.volley.RequestQueue, and the method for enqueuing on that class is add. The name `a` is unclear and does not match the library's API, so the call cannot resolve. I am changing both call sites to add and leaving the request construction, listeners and URL as they are.

I could wrap the queueing in a helper method, but the plain library call is clearer and matches how the rest of the app should talk to Volley. NotiReceiver has the same `.a(...)` calls for ImageRequest and RetargetPushRequest, so they need the same fix. The Firebase instance-ID service also uses unclear names and needs the real Firebase method names. Other files probably need a look for the same pattern. A test should check that opening the screen and toggling a setting each put exactly one request on the queue.